Rows in the folder screens should not take their size and margins from the root element of the row layouts, because the inline comment says those layout_ attributes are ignored. Both list and grid modes should behave as that comment states.

Today onCreateViewHolder in InFolderAdapter inflates either in_folder_raw_list or in_folder_raw_file against the RecyclerView parent with attachToRoot false. That passes the parent, so the root's layout_width, layout_height and margins are turned into RecyclerView layout params. The comment above it says the opposite, that a null parent means those attributes are not applied. FolderAdapter has the same mismatch. Rather than rewrite the comment or edit every row XML, I inflate with a null parent. The RecyclerView then probably falls back to its layout manager's default params, which is what the comment describes.

The catch is that any margin or fixed size on the row roots stops taking effect. I still need to check the four row layouts for spacing that lives only on the root, and for lint warnings about null roots. A test should inflate a row in both modes for each adapter. It should confirm the holder's layout params come from the layout manager defaults rather than the XML root values.